The "enjoy" popup does not render or behave reliably. It can still show a title area even though it is meant to be title-free. It can also crash when the user taps yes or no if no manager is attached, which can happen after the fragment is recreated. The popup should always appear without a title, and tapping either button should simply close it instead of crashing.

Right now `EnjoyPopup` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setStyle(STYLE_NO_TITLE, android.R.style.Theme)` inside `onViewCreated`. By then the dialog has already been built and its content set, so `setStyle` does nothing. Requesting a window feature after the content exists is also too late, and Android may reject it. The fix is to move `setStyle` into an `onCreate` override, where the style is in place before the dialog is created. The `requestWindowFeature` call moves to the top of `onCreateView`, before the layout is inflated into the dialog. I'm keeping both calls as belt and braces rather than relying on one.

The click handlers dereference `manager` without checking it. That field is probably set from outside rather than restored from arguments, so after a configuration change or process restore it can be null, and a tap throws. I'll guard `showAskForRating` and `showAskForFeedback` with a null check and still call `dismiss()` on every path, so the popup always closes. In that case the follow-up prompt is skipped instead of crashing. A test should show the dialog with a null manager, tap each button, and confirm it dismisses without an exception. It should also check that the dialog window has no title.